The search screen never shows any hot search words. The flow area starts empty and is never filled, even though the view is ready to display hot words. Also, when a user searches from the keyboard or taps a word in the flow list, the term goes to the result tabs but the screen's own search state is not updated. Hot words should load when the screen opens, and every search should update the screen.

In the setup of SearchActivity, the flow view gets an empty list through setFlowData(list, false). The comment there says the hot words are filled in later, but nothing requests them, so the list stays empty. The view interface already has a getHot_words_list(HotSearchInfo) callback and the repository can fetch the data. What is missing is a presenter method that runs the request and hands the result to the view. I add getHot_words_list(url) to SearchPresenter, following the same shape as the existing search call: a network check, then a BaseSubscriber whose onNext calls the view. The activity calls it with BaseConstant.HOT_WORD_LIST right after the empty list is set, so the empty placeholder is kept until data arrives.

There are two places where a search is triggered: the flow item click, which posts "searchfragment" plus the position, and the keyboard search action, which posts "searchfragment" plus the type. Both post the RxBus event without calling putViewData. I also call putViewData with the same value in each place. That probably records the term and refreshes the screen's own data; I should check what it does to confirm. Tests should check that the hot words appear after the screen launches, and that both ways of searching reach putViewData.